The `tyre` helper in VehicleData names its output-key parameters `kpa` and `condition`. Those names mislead readers. The first key receives a scaled pressure value that is not in kPa, and the second receives the raw pre-warning reading rather than a general condition. The parameters should be renamed to describe what they actually carry, with no change in behaviour.

Right now `tyre` reads `tyreStatus` plus the wheel suffix from `next`. It scales element 0 by 1.373 / 100, so 184 becomes 2.526, and stores that under the key passed as `kpa`. It then reads `tyrePreWarning` plus the suffix and stores element 0 unchanged under the key passed as `condition`. Both readings use element 1 as the long timestamp and "tbox" as the source. A value of about 2.5 looks like bar, not kPa. So `kpa` suggests a unit the value does not have, and `condition` hides the fact that it is a warning flag.

I'm renaming the parameters to `pressureKey` and `warningKey`. This is better than changing the scaling to fit the old name, because the callers' keys and the existing scaled values should stay exactly as they are. Java parameter names are positional, so no call sites need to change. Existing tests should still pass unchanged, and they should pin down that the 184 → 2.526 scaling and the `found` result stay the same.